The player's money is read through an accessor called `getBudget` and overwritten through one called `setCostTemp`. The names hide what the value is. Tests and callers should read and set the player's money under names that say so, with the same values as before.

The purchase test records the money before the full-version purchase. A cash pack that fails must leave that amount unchanged, and it reads the value with `canvas.getBudget()`. Other tests (race, save/load, loadout, career map, dealer, system jobs) read the same balance the same way, and some force a low balance with `setCostTemp`. The quantity is plainly the player's money, so "budget" and "cost temp" mislead. The career map test also calls `setActiveSlot(0)`, which probably selects the current car model.

I'm renaming the accessors on `GameCanvas` to `getMoney` and `setMoney`, and `setActiveSlot` to `setCurrentModel`. This is a rename only, with no change in behaviour, so every caller has to move with it. `addCost` still adjusts the balance and I'm leaving it alone for now. In this test only the two reads change. The assertion still pins down that a failed purchase leaves the money exactly where it was. Any non-test callers of the old names still need a look.